The binding for the DIY bus route screen exposes its views under names that don't match how the screen code refers to them. The icon is exposed as `pipe`, and there is no way to reach the station circle or the detail text by name. Callers need these views under the names they already use, so the screen can find them without breaking other users of the binding.

Right now ActivityRouteDiyBusRouteBinding takes the ImageView in its constructor as `pipe` and stores it in a public field of the same name. It exposes regionText and titleIcon only under those names. The screen code expects a `getOffIcon` image and also wants `busStationCircle` and `detailText` text views. I'll rename the stored field to getOffIcon, since the view is the same and only its public name is wrong. I'll keep the constructor parameter called `pipe` so the implementation class that calls this positional constructor doesn't have to change.

For the two missing names, I don't want to add constructor parameters, because that would shift every positional argument the subclass passes. So I'll add final fields that point at views the constructor already receives: detailText points at regionText and busStationCircle at titleIcon. The regionText and titleIcon fields stay as they are, so existing users are unaffected. This is the same aliasing approach used in some of the other binding classes updated alongside this one. Anything that still reads `.pipe` has to be updated, which still needs a check across the project. A test should confirm that getOffIcon is the ImageView passed as `pipe`, and that detailText and busStationCircle are the same instances as regionText and titleIcon.